When the server's settings say a newer version of the app is required, the phone app ignores it. The splash screen goes straight on to the main screen. Users stay on the old build and are never told an update exists. Instead, when the loaded settings name an update link, the start screen should show the update screen in place of opening the main app.

Right now SplashActivity gets the AppDetail back from SettingsLoader. If it is null, the loading view is hidden and the error view is shown. Otherwise an Intent to MainActivity is built with the detail as the "appDetail" extra. Nothing looks at detail.updateUrl, so an update request from the server is silently dropped. The fix is a new branch after the null check. When updateUrl is non-null and non-empty, I hide the loading layout and put an UpdateFragment into IdResources.update_fragment_container, with the URL passed in its arguments under "updateUrl". Then I return so MainActivity is never started. Showing it as a fragment inside the splash seems better than adding the check to MainActivity. The user should not get into the app at all, and the splash already owns the screen-state switching. The null check already ends with its own return, so the two branches stay separate.

I still need to confirm that the container id exists in the splash layout, and that UpdateFragment reads the "updateUrl" key. An empty string should count as "no update". A test should cover three cases: a non-empty updateUrl shows the fragment and does not start MainActivity, a null or empty one goes on as before, and a null detail still shows the error view. I'll also update the class comment.